Some Italian comments in the voice-command code use a backtick where the elision apostrophe belongs, for example "l`ultima" and "un`azione". It looks like a typo and is easy to misread as code markup. The comments should use a proper apostrophe so they read as normal Italian.

In this file, two comments are affected. The one above the word table says "vince l`ultima parola riconosciuta", and the one above parseVoice says "vince la prima che dà un`azione". The text is correct Italian, but the apostrophe is typed as a backtick. Nothing executable depends on it. The code itself, including parseVoice, parseSentence, voiceWords and the voiceHelp string "Non ho capito: di' rosso, giallo, verde o spento", stays as it is. The help string already uses a straight apostrophe, so I match that and not a typographic one.

The same slip appears in other files that belong with this cleanup. There are the comments on VoiceAction, on the color key for the action parameters, and on VoiceListener. In VoiceListener, "Un`ascolto" becomes "Un ascolto", because "uno" before a masculine noun takes no apostrophe. I also fix a few nearby comments that are in Spanish, plus "an JalroroApp". The change touches only comments, so behaviour stays the same and there is nothing for a test to pin down.